Tests that need a server address with nothing listening get it in different ways. The update-recommendations test finds its own free port. The default activity launch hard-codes port 9 on 127.0.0.1, which may well have something listening. Tests should share one reliable way to get a dead address, so that "server down" behaviour is tested consistently.

Right now UpdateRecommendationsTest has a private freePort() helper. It opens a ServerSocket on port 0, reads the local port, closes the socket, and hands that port to StubServer.pointAppAt so the update attempt fails with the "Poor connection..." message. MainActivityTest.launch does something different when no server is set: it writes "http://127.0.0.1:9". That assumes port 9 is always closed, which is not guaranteed. The helper belongs beside pointAppAt in StubServer, since that class already owns the app's server setting. I'm making it public and static and wrapping the IOException in UncheckedIOException, so callers such as launch() need no throws clause. The private copy and its ServerSocket import then go, and the test calls StubServer.freePort().

Edge case: the port is only free at the moment it is checked. Something else could bind it before the app connects, but for a short test that risk is small and better than a fixed port. The server-down test should still end with the poor-connection message and with the update-in-progress flag cleared.